The HTTP success callbacks across the activities use a numbered name, onSuccess2, instead of the plain name. The same goes for a few helpers such as getSellerID2, getToken2 and a tag2 field. The detail screen's two request callbacks should use the plain callback name, so the code reads consistently and matches the rest of the renamed API.

In this activity both requests to HttpUtils.post pass an anonymous HttpUtils.HttpCallback and override onSuccess2(String json). One is the initial load and the other runs later from within DetailActivity. Each body parses the response into Detail and shows its token. Alongside this, the callback method is probably being renamed to onSuccess across the project: the other activities switch too, and similar numbered names like getSellerID2, getToken2 and tag2 lose their suffix. The overrides here must follow, or they stop compiling against the interface, even if it were a default method, because each carries @Override.

I keep the bodies untouched and only rename the overridden method at both sites. The interface declaration in HttpUtils and any call sites that invoke the callback still need a look, so that nothing refers to the old name. A test should confirm that a successful response still reaches the parsing code and shows the toast on both the first load and the later request.